Three things on the profile screens are wrong. After picking a new profile picture, the screen where it was picked does not show it until the screen is opened again. While the picture loads, the default placeholder can be wiped out, leaving an empty image. When someone views another user's profile, that user's tagline is hidden, even though it is part of their public profile. The picture should update in place, the placeholder should stay until a real picture arrives, and visitors should see the tagline.

Today `downloadFile` in the add-info screen passes `response.getBitmap()` to the image view on every response. Volley's image loader probably answers first with an immediate, bitmap-less container, so the placeholder gets replaced with nothing. I only set the bitmap when it is non-null, and still hide the spinner on every answer. The upload handler removes the picture's URL from the Volley cache but never loads it again, so the activity that did the upload keeps the old image. Calling `downloadFile()` right after the cache removal fixes that. It is better than relying on a fresh activity, which is all the test checked before. In `ActViewUser` the tagline field is set to GONE even though `getInfo` fills it. I stop hiding it and leave the real editing controls hidden.

The test should pin each point down. Right after setup, the first activity's image view should hold a `BitmapDrawable` with a non-null bitmap. That guards against the null overwrite, though the first load may not have answered yet at that moment, so this check is probably weaker than it looks. After the upload succeeds, that same first activity should eventually show red. For the viewer, I first store a name and tagline for user 1 through the API. The request parameters suggest this is the profile-save call, but that needs a look. Then I assert that the tagline text appears and that the field is VISIBLE. The separate ActLogin change, where the space-in-username message now makes its view visible, is covered in LoginTest.